The callback methods of ConfirmDialog.ButtonClickListener carry different names from screen to screen: onCancelClick/onConfirmClick, onCancel/onConfirm, onLeftClick/onRightClick, onButtonNoClick/onButtonYesClick. Every screen using the dialog should implement one consistent pair of callbacks so the code stays readable and compiles against a single interface.

In this activity the sync dialog's listener overrides onCancelClick and onConfirmClick. The first is empty and the second builds the SyncUserData request with the user's token. Other screens override the same ConfirmDialog.ButtonClickListener with other names, so the callers disagree about what the interface declares. I am settling on positional names, onButton1Click and onButton2Click. "Cancel/confirm" does not fit everywhere. This dialog passes an empty first label with "确定" as the second, and other dialogs use "拨打" for the second button. Naming by position describes the buttons correctly whatever their text is.

Only the method names change here. The empty first-button body and the sync logic in the second stay exactly as they are. The interface in ConfirmDialog probably has to declare the new pair, and every implementer across the project must be renamed together, or the build breaks. A test should confirm that pressing the second button still starts the SyncUserData request and that pressing the first does nothing.